Many Robolectric screen tests start with the same reset steps copied into their setup. Earlier tests' screens are never destroyed, so these steps give each test an event bus of its own, and most also re-enable ButterKnife click debouncing. Keep this preparation in one shared place, so every screen test gets the same fresh start and a future fix only needs making once.

At present, MyOrderListActivityTest calls Net.backend() and then nulls EventBus's static defaultInstance with ReflectionHelpers. The comment explains why: screens from earlier tests are never destroyed, so they would otherwise still receive this test's events. Other test classes repeat the same line. Most of them also set DebouncingOnClickListener.enabled back to true, so that a test that ended right after a click does not swallow the next test's first click. Some classes skip that reset, HomeActivityTest and this one among them. This drift is what I want to remove.

I will add one helper next to Net.backend(). I am calling it Net.freshScreens(), and it performs both resets. Each test then calls it right after Net.backend(). After that, the EventBus and ReflectionHelpers imports are no longer needed in this file and go away. The same goes for the others, except where ReflectionHelpers has other uses. A plain helper call is better than a JUnit rule or a shared base class here, because some tests reset inside the test method rather than in @Before. For this class, the debounce reset is new behaviour, but it only makes clicks reliable. The test should still open the screen and switch through its three tabs.